The test project builder has no way to place drag-and-drop pairs or connect-pairs objects on a screen. That leaves the screen-objects test unable to check that these objects are built and scored. Paired objects should be writable in a single call, like the other object types.

The builder already writes screen XML through obj, which takes type, index, position, size, extra properties and content, and through p, which escapes a property value. There are helpers such as the fill-in one, but nothing covers objects that only make sense in pairs. A drag needs an objarrastar and its matching objsoltar with the same index and text. A link needs an objliga1 and an objliga2 with the same index and picture. Writing both halves by hand with obj in every test repeats the index, the shared content and the sizes, and a slip would leave an unpaired object that the scoring cannot match.

So I'm adding two helpers that emit both halves, each with fixed sizes: 1200 by 450 for the drag pair and 600 by 600 for the link pair. They take only the index, the first position, the second position, the shared text or image and the extras. Extras go to one side only, the drop box for drags and the first point for links, because that is where per-object options probably live. The other side gets an empty array. The new screen test should pin down that these produce Arrastar/Soltar and Liga1/Liga2 views, and that drags and links are scored.